The drawing code in GameScreen passes the bare number 20 as the anchor argument to every text and image draw call, and to the paintDefault calls on the dialog box, list view and text box. Anyone reading it has to know that 20 means top-left anchoring. It is also easy to confuse with the many other 20s nearby, such as coordinates, row spacing and state numbers. The anchor arguments should use the project's existing named top-left anchor, XMain.LEFT_TOP, so intent is clear. Nothing drawn on screen should change.

Right now every anchored draw in this part of GameScreen hardcodes 20 as its anchor. That covers GraphicsUtil.drawText for item counts, resource stocks, wrapped and centred text, help and tip labels, high scores, name entry and the typewriter line. It covers graphics.drawImage for the loading background, centred images and the title image. It also covers the paintDefault calls on dialogBox, listView and textBox. In MIDP, 20 is TOP | LEFT, so every call anchors at the top-left corner. The code is correct, but the intent is hidden behind a magic number.

The real problem is readability and the risk of slips when editing. The file is full of other 20s with unrelated meanings. drawHighScores draws its header at y = 20. drawTipLabels spaces rows by i * 20. The state switch has a case 20. The tip index is tipCursorY / 20. The name-entry letters are spaced by i * 20 and offset by 20. A reader cannot tell at a glance which 20 is an anchor and which is geometry. Someone adjusting layout could easily change the wrong one.

XMain already exposes LEFT_TOP and nothing else in the project needs to change, so I'll use that constant rather than add a new local one. A local constant in GameScreen would duplicate a value XMain already owns. Writing Graphics.TOP | Graphics.LEFT inline would work, but it is more verbose and inconsistent with a project that already has a name for this. Before relying on it, I still need to check that XMain.LEFT_TOP really evaluates to 20. If it doesn't, the swap stops being purely cosmetic and would shift text and images. I also want to confirm that paintDefault's second parameter on the dialog, list and text box classes is an anchor passed through to drawing, and not some other flag that happens to be 20. It probably is an anchor, but it needs a look.

The main edge case is being selective. I'll replace only the argument in the anchor position. That is the fifth argument of drawText, just before the font index, the last argument of drawImage, and the second argument of paintDefault. Coordinate arithmetic, loop spacing and case labels stay exactly as they are. The drawHighScores line is the clearest trap: the y of 20 stays and only the anchor that follows it changes. The multi-line drawText call for speaker names in the dialog code also has its anchor on a line of its own, so a search for ", 20, 2)" would miss it. It has to be handled by hand.

Nothing else should need changing. The font indices 0 and 2, the BitmapFont.measureText centring maths and the clip handling through setClipToScreen are untouched. Other files may still pass raw 20 anchors, and a later sweep could address them, but that is outside this change.

For verification, behaviour must be byte-for-byte the same. Screenshots of the loading screen, title, menu, help, tips, build dialog, resource bar, name entry and high scores should match before and after. A quick grep afterwards is also useful: every drawText, drawImage and paintDefault call in the file should no longer use a literal 20 as its anchor, while the geometric 20s are all still present. If there is any compile-time check, it only needs to confirm that XMain is reachable from GameScreen, which the existing calls like XMain.getInstance() and XMain.paintLoading already show.